After changing the language in the settings screen, the app restarts into the main screen as soon as the settings screen is merely covered, for example by pressing Home or opening About. The restart should happen only when the user actually leaves settings, so that covering and returning keeps them where they were.

Right now onStop compares tempLang with the saved "lang" preference (default "en"). If they differ, it updates the app-wide resources' locale and restarts MainBih with CLEAR_TOP. But onStop also runs whenever the activity is only hidden, such as when About opens on top or the user presses Home. So a language change yanks the user out to MainBih even though they never left settings. I can gate the restart on isFinishing(). That is true only when the activity is going away for good, through back or finish(). I prefer this to moving the logic into onDestroy or onPause. onPause has the same covering problem. onDestroy can also run when the system reclaims the activity, not only when it is finished, and the existing locale-and-restart code stays where it is.

The test should change the language, then stop without finishing and check that no activity was started. Then it should restart and resume, finish, and stop again, and check that MainBih is started. I also update the comment to say that covering no longer triggers the restart.